The temperature trend chart in the weather history view no longer lines up with the rest of the history UI code. That code has been reorganised: the helper that turns a temperature into a vertical position now lives with the history UI, and the trend point fields have been renamed. The chart still uses the old names, so it stops building alongside those changes. The chart should compile against the reorganised history code and draw exactly as before: the same high and low lines and dots, larger dots for today, and the same axis labels under each point.

Right now TemperatureChartDraw works out each point's horizontal position from its index and then gets the vertical positions of the high and low through ChartGeometry.valueToY, passing topPadding, minVal, yToMax, yHeight and the temperature. It does this twice: once while building the high and low paths, and again in the loop that draws the dots and the text. In that second loop it reads point.highlighted to choose the larger dot radius (4.2 against 2.6 for highs) and the emphasised text style, and it reads point.label for the string under each point. The surrounding history code now keeps the temperature-to-y mapping in WeatherHistoryUi as mapTemperatureToY, and on TrendPoint the flag is now isToday and the label is now axisLabel. This file is what is left to bring into line.

I am only changing names, not behaviour. I will call WeatherHistoryUi.mapTemperatureToY with the same five arguments in the same order at all four call sites, so the y values stay as they are. I am not adding a local wrapper or keeping ChartGeometry around as an alias. The other call sites in the history UI are probably moving to the same helper, and two versions of the mapping could drift apart. The old "highlighted" flag really does mean "this point is today", so hasHourly now takes isToday. The dot sizes and text styles that depend on it stay as they are. The existing division by the last index, which misbehaves when there is a single point, is a separate issue and I am leaving it out of this change.

I still need to confirm that mapTemperatureToY computes exactly what valueToY did, and that any other readers of the old TrendPoint field names are updated too. A test should check that, for a fixed set of points, the computed high and low y positions match the earlier values, that only today's point gets the larger radius and emphasised style, and that each axisLabel string is the one measured and drawn under its point.